The team rank list shows its medals one row too low. The first row has no medal, the second row gets the gold, and so on. The top three ranked teams should get the gold, silver and bronze images, and every other row should show none.

In `CheckTeamRankView.bind`, the medal choice is keyed on `pos` being 1, 2 or 3. Any other position hides `ivLevel`. The item at index 0 is the top-ranked team, and it falls into the else branch, so it loses its medal. Index 3, the fourth team, gets `icon_rank_3`. The comment describes the same off-by-one. I'm treating `pos` as a zero-based adapter index. That's probably correct, but I should confirm there is no header row taking index 0 in this list. If there were, the current values would be right.

I'll shift the three checks to 0, 1 and 2 and update the comment to match. I won't offset `pos` first, because a direct comparison keeps the mapping easy to read. The code sets visibility to VISIBLE up front and to GONE in the else branch, which keeps recycled rows correct, and that stays as it is. A test should bind positions 0 through 3 and check that 0, 1 and 2 get rank images 1, 2 and 3, and that 3 is GONE.